The template effect player no longer fits the shared player API the editor uses, so it can't be driven the same way as the other players. Callers set the player-change listener, set the video size and ask for reverse playback through common calls. This player names them differently or lacks them, and it still relies on the old EGL helper. It should build again against the current player interfaces and EGL classes. It should accept the same calls as the other players. A reverse request must be harmless, because template frames are generated in time order and there is nothing to play backwards.

Today EffectPlayer registers its OnPlayerChangeListener through a method oddly named setUnusedListener. It stores the output dimensions through setOutputSize, and it has no reverse setter at all. The EffectNormalPlayer this editor also drives is moving to the shared names: it gains a playerChangeListener field, PlayerEvents.State replaces PlayerState, and the TextureProvider calls are renamed. Code that treats the players interchangeably probably expects setPlayerChangeListener, setVideoSize and setReverse on each of them. I want EffectPlayer to expose exactly those names so the call sites can stay uniform.

The rename of setOutputSize to setVideoSize is purely a naming change. The method still writes outputWidth and outputHeight, and setRenderSize-style fields like renderHeight stay untouched. For setReverse I could try to emulate reverse ordering, but frames here come out of template generation in time order, so reversing means nothing. An empty method with a comment saying so is the honest choice. I keep it as a no-op instead of throwing, so a caller toggling reverse on every player does not crash on this one.

The EGL setup in the code that prepares playback builds an EGLEnvironment when playMode is RENDER_MODE or FALCONDECODE_MODE and none exists yet. It then creates a window surface on outputSurface and makes it current, all on the player thread that onFrameProvided depends on. I am switching that to EglContextManager from the gles package. I rely on it offering the same createWindowSurface and makeCurrent calls, which I still need to confirm. I keep the field name mEglEnvironment to avoid churn in releasePlayer and elsewhere. The @Override annotations on onAudioDecodeFinished and onFrameProvided stop compiling, probably because the listener interfaces they used to implement have changed signatures or dropped those methods. I drop the annotations and keep the methods as plain public methods, since other code may still call them directly. I also need to check that whoever fed frames into onFrameProvided is rewired to the new callback path. Otherwise nothing would be drawn.

Other callers of setUnusedListener and setOutputSize have to be updated in the same pass, and I should search for any reference to the old EGLEnvironment class. Tests should pin several things down. setVideoSize must set the output size used when frames are cropped and scaled. setPlayerChangeListener must cause the listener to be notified on player changes. setReverse(true) must leave frame order and timestamps unchanged. In render and falcon decode modes, the EGL context must still be created once and made current on the player thread before the first frame is drawn.